On the event notice screen, if the user picks a different day while the events for the previous day are still loading, the new pick is dropped. The list stays on the old day. The screen should go on to load the day picked most recently once the running load ends.

loadEvents returns without starting a load while loadThread is set. loadThread is only cleared in handleCustomMessage case 0, after the result has been put into the adapter or the empty state has been shown. When the user taps a new day during that window, selectedDate changes but the load request is thrown away, and nothing checks again once the thread finishes. The result is that the loaded eventInfo.sel_date and selectedDate no longer match. I could queue a pending flag in the guard, but comparing the loaded date with the current selection when the load finishes is simpler. It also needs no extra state.

So once loadThread is cleared in case 0, I call loadEvents(true) whenever eventInfo.sel_date differs from selectedDate. Clearing loadThread first matters, because otherwise the guard would block this call too. Several quick taps only reload the last day, since by then selectedDate holds the final pick. Still to check: that eventInfo is never null here and sel_date always has a value, because the comparison reads it directly. The comment on loadEvents should also mention this follow-up load. A test should pick a second day during a load and then assert that the second day's events end up shown.